The gallery adapter's inflate function implements an interface with an unclear name, `q_2`, and exposes its entry point as `d`. The rest of the gallery and list code now uses the standard Kotlin function types. This class needs to do the same so the adapter keeps compiling and inflates gallery rows as before.

Right now `ImagesGalleryAdapter$1` extends `i_2` and implements `q_2`. Its three-argument method `d` casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, and inflates an `ItemGalleryImageBinding`. The adapter hands the shared `INSTANCE` to its `ItemListAdapter` superclass. That adapter now takes a `Function1<Integer, Unit>` click callback and a `DiffUtil.ItemCallback`, and the sibling inflate function in the article package already imports `kotlin.jvm.functions.Function3`. So this class should implement `Function3` and override `invoke` with the same three parameters. A renamed `d` would no longer override anything, and whatever calls the inflater would not reach it.

I keep `i_2` and the `z6` helpers, because other classes still use them. The body stays as it is, so only the type and the method name change. I still need to check what type `ItemListAdapter` expects for its inflater parameter. A test should inflate a row through `INSTANCE.invoke` with the attach flag both true and false, and get back an `ItemGalleryImageBinding` each time.